The reroute flag types and fields have vague names that do not say what they hold, and the flag library is being renamed across the project. The traffic-id event modifier must keep building against the new names, with exactly the same behaviour: rerouting player ids attach only when the reroute flag is on.

Today `modify` reads `RerouteFlagsProvider.instance.provider.value`. It casts that value to `RerouteFlagSource`, then to `RerouteFlagOverrides`, and calls `getClass()`, which in effect only forces a null check. It then reads the static `RerouteFlagOverrides.flag`. When that flag is true, it takes the logging ids from `sessionProvider` and, if the list is not empty, turns them into an int array with `MapUtils.toIntArray`. In the renamed library, the source type becomes `RerouteFlags` and the boolean flag becomes `enabledFlag`. I update the import, the cast and the flag read, and leave the logic alone. I am not keeping old aliases, because two names for the same flag would make the rename confusing. `MapsApiClient` makes the same switch and uses the same flag to decide whether to register this modifier at all. It now reads `supplier.value`, while this file still reads `provider.value`. I still need to check whether `provider` exists on the new provider or should also become `supplier`.

A test should pin down the behaviour as it is today. With the flag on and a non-empty id list, the ids are converted and used. With the flag off, the id list is never consulted. An empty list should also be covered for the flag-on case.